When the date or time string handed to the date picker is null, parsing fails instead of giving a usable value. A missing initial date or time should fall back to the current moment, so the picker opens normally rather than misbehaving.

Both parsing helpers in DatePickerView first make sure the static formatter, dateFormatter or timeFormatter, is set up with the requested pattern. They then pass the incoming string straight to SimpleDateFormat.parse. If that string is null, parse does not throw a ParseException. It fails with a NullPointerException, which the existing catch does not handle. So a caller with no initial date probably crashes, or falls through to whatever that catch path would have returned.

I'll add a null check right before the try in each method and return new Date(), meaning "now". I'm putting it after the formatter refresh, so the cached formatter still gets updated even when the input is null. I'm adding it to both methods rather than one shared helper because the surrounding code already keeps them separate.

Tests should cover a null string in both the date path and the time path and expect a non-null Date close to the current time. They should also check that a valid string still parses as before.